The file-share fragment asks for camera and storage permissions using bare numbers (1005, 1006 and 1007) as request codes, and it matches the results against those same literals. Nothing ties these numbers to the permission helper the fragment already uses, so a code can drift, or clash with a code used elsewhere, without anyone noticing. The fragment should use the helper's shared, named request codes for taking a photo, recording a video and writing to storage. Behaviour must not change: the same intents should start when permission is granted, and the same explanations should show when it is denied.

Right now the fragment sends three kinds of permission request. The upload-file path asks for WRITE_EXTERNAL_STORAGE with code 1007. The take-picture and record-video paths each ask for CAMERA plus WRITE_EXTERNAL_STORAGE, with codes 1005 and 1006. onRequestPermissionsResult then switches on those literals. On a grant it calls sendTakePictureIntent, sendRecordVideoIntent or sendUploadNewFileIntent. On a denial it shows the matching localized explanation. Each number therefore appears twice in this file, and only by convention do the two copies agree. The literals carry no meaning and are not linked to RequestPermissionHelper, which the fragment already calls for isPermissionsAfterRequestGranted.

The fix is to refer to named codes on RequestPermissionHelper at both ends: REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO and REQUEST_WRITE_EXTERNAL_STORAGE. No other file changes, so these constants need to exist on the helper already, and I should check that. Because they appear as case labels, each one must be a static final int compile-time constant. A value computed at runtime would not compile in the switch. I prefer the helper's constants to private constants in this fragment. The fragment already depends on that helper for permission handling, and putting the codes in one place lets other screens avoid reusing the same numbers by accident.

One edge case worries me. If the helper's values differ from 1005, 1006 or 1007, this fragment still works, because the request and the result check use the same symbol. But an activity or parent that forwards results and compares against the old numbers would stop matching. I want to confirm that the helper's values equal the old literals, or that nothing else depends on them. I also need to check that the three constants differ from one another, since duplicate case labels would fail to compile anyway. The two camera calls get longer, so I wrap the request code onto a second line.

A test should fix the mapping in place. The photo request leads to sendTakePictureIntent on a grant and to the camera-picture explanation on a denial. The video request does the same with sendRecordVideoIntent and its explanation. The storage request does the same with sendUploadNewFileIntent. Each requestPermissions call should pass the code that its result branch expects.